The static launcher for SearchHotelActivity names its text argument `notConsumer`. That name says nothing about what the value is, even though the doc comment says it is the initial search word stored under "searchword". Callers and readers should see a parameter name that matches this meaning.

Right now `start(Activity, String)` builds an Intent for SearchHotelActivity. It puts the string parameter under the "searchword" extra, launches for result with request code 1, and plays the slide-in/slide-out animation. The parameter is called `notConsumer`. That name is unclear and matches neither the Javadoc nor the extra key. Anyone reading a call site or the method has to check the comment to learn it is the initial search text.

I will rename it to `searchWord` and update the one `putExtra` use inside the method. This is a local rename of a parameter. Java call sites pass arguments by position, so no caller needs to change, and the extra key, request code and animation stay the same. No behaviour changes, so no new test is needed. An existing test that checks the "searchword" extra carries the passed string should still pass.